The activity entry controller is still tied to the old fragment-based routing base: its provider accepts only a BaseFragment parent, and it loads data through the old requestData hook. Move it onto the shared view-element parent type and the current lifecycle and argument conventions. That way the route "/activities/entry" can be hosted by any KodeinViewElement and its data still loads.

Right now ActivityEntryVC overrides requestData() to call viewModel.requestData(), and its Provider's createController takes a BaseFragment parent and copies route arguments straight into extras with putAll. The router base is moving to ViewElement from cookielib as the parent type, and the controller lifecycle now initialises data in onInitData(). So the old override probably no longer matches anything, and the createController signature no longer overrides its base. I'll switch the import, change the parameter to ViewElement, and move the view-model call into onInitData(), keeping the super call.

For arguments I'll use putAllArgs(args) instead of writing to extras directly, so the controller follows whatever the base does with arguments. I still need to confirm it ends up populating extras the way the read sites expect. The cast to KodeinViewElement stays, with its ClassCastException caveat. A test should check that opening "/activities/entry" with a KodeinViewElement parent triggers exactly one entry request, and that the route arguments are readable inside the controller.